The slot edit menus' flip horizontal, flip vertical and rotate items (ids 3, 4, 5) already flip and rotate the image. In the code, though, they go through helpers named as colour filters (gray, sepia, clear, brightness, contrast, saturation). Anyone reading or changing the menus is misled. The menu code should say what the items actually do.

In this listener, ids 3, 4 and 5 call ColorUtils.applyGrayFilter, applySepiaFilter and clearFilter on the slot's PhotoView. Those only forward to applyBrightness, applyContrast and applySaturation. Those in turn call transform with a negative X scale, a negative Y scale, and a 90-degree turn. So the behaviour is right, but every name on the path says "colour filter". The comment in ColorUtils even admits that the menus call the flip and rotate items by these names. The grid activity's MenuActionListener calls the brightness/contrast/saturation names for the same ids. I could just fix that comment, but the names would still mislead. Instead I'm renaming the three transform wrappers to flipHorizontal, flipVertical and rotate90 and dropping the gray/sepia/clear aliases, so each menu has one direct path.

Since the aliases go away, every caller has to move to the new names, both here and in MenuActionListener. The remaining changed files probably include others, so I need to search the project for any leftover reference to the six old names. Behaviour should not change: the same transform arguments reach the same PhotoView. A test should check that ids 3, 4 and 5 still produce a horizontal mirror, a vertical mirror and a 90-degree rotation.